The test helpers for searching a view tree are duplicated: one overload of `find` matches a `TextView` by its text, the other matches by view class, and each repeats the same recursive walk. Any new kind of lookup would need a third copy. I want one tree search that takes any condition, so callers can say what they are looking for, with text matching still easy for the friend-recommendation test. The follow/unfollow check in the user-home test should also be tightened: it should confirm the button and the server agree before any click and after every click, and leave no click unsettled.

Right now `UserHomeFragmentTest` has two static `find` overloads. One takes a `String` and returns the first `TextView` whose text equals it. The other takes a `Class<T>` and returns the first view of that type, already cast. Both walk the tree the same way: test the root, then recurse into each child of a `ViewGroup`, returning the first non-null hit. The only difference is the check at the top. `FriendRecommendActivityTest` imports the text form statically, and the dialog step in the baby-info test uses the class form to get the `EditText`.

I'll fold both into a single `find(View, Predicate<View>)` that returns the first view under root, root included, that passes the test. Then I'll add a small `saying(String)` factory that builds the text predicate, so the friend test reads as `find(list, saying("小米妈妈"))`. I could keep a generic class-based overload next to it, but that would bring back the duplicate walk. A predicate covers both cases and anything later, like an id or visibility check. What I give up is the typed return. The `EditText` caller now passes `v -> v instanceof EditText` and casts the result itself. That's one cast at one call site, which is acceptable. The walk keeps its order and its "root first" rule. I'll move the `instanceof ViewGroup` check into the loop condition so the function has one path. `assertTrue` and the `HeadImageView` import are unused in this file, so both go.

The `saying` predicate must keep the old matching: a `TextView` whose text `contentEquals` the string. That also matches subclasses such as buttons and edit texts, same as before. A non-`TextView` never matches. An empty tree or no match still returns null, and callers dereference the result as they did before.

Now the follow/unfollow block. Today it asserts the button label once up front. Then, for each of the two flipped states, it clicks, waits for the button to become visible, asserts the label, fetches `u2` from the server, and checks both `isFollowed` and a fans count computed from the starting count. The up-front check only looks at the label and never asks the server, so the starting agreement is assumed rather than checked. The fans-count arithmetic ties the test to how the server counts followers, which is more than the point the comment makes about the button and the server agreeing.

I'll restructure it to loop over three states: the initial state, its flip, and back. Each pass waits for the button to be visible, asserts the label, asserts the server's `isFollowed`, and then clicks. The first pass now covers the starting state against the server too. The third pass ends with a click whose result is never asserted. So I need one more wait for visibility after the loop, so the message-button step that follows doesn't start while that request is still in flight. I'm dropping the fans-count assertion on purpose to keep the test on label/server agreement. `final` on the loop variable isn't needed, since no lambda captures it. I'll also update the comment.

The friend-recommendation test only needs the new static import and the `saying(...)` call. Any other callers of either old overload still need a look and must switch to a predicate. The tests themselves pin the behaviour: the dialog `EditText` is still found and filled, the recommended user's row is still found by text, and the follow button agrees with `Agent.getUserServer().info("u2")` before and after each click.